Once a pricing request has been sent, a customer can only view it on the request details screen. There is no way to fix a mistake or add a missed part without cancelling and starting over. The details screen needs an Edit action in its menu. It should open the usual new-request flow already filled in with this request's car, part type, parts and notes. After the customer saves, the details screen should show the updated request.

RequestDetailsFragment builds its view from `request`. That includes the parts carousel, where a PagerSnapHelper is attached to `binding.partsRecyclerView` before a RequestDetailsPartsAdapter is set. The fragment has no options menu today. The new-request flow lives in NewRequestActivity, so the simplest route is to reuse it. I'll inflate a menu (menu_edit_b2b_request, with item menu_edit_request) in onCreateOptionsMenu. When that item is selected, I'll start NewRequestActivity with the current request under the "request" extra, using startActivityForResult with code 777. I'm reusing the existing flow rather than building an edit screen inside the fragment, so the car, type, parts and terms steps stay in one place. NewRequestActivity still needs to read that extra, prefill its fields, switch its send button to the edit label, and return the edited request. The fragment's result handling for 777 also needs checking so the screen is rebuilt from the returned request. The fragment probably also has to call setHasOptionsMenu.

When the view is rebuilt, the carousel code runs again and attaches a second PagerSnapHelper to the same RecyclerView. attachToRecyclerView throws if an OnFlingListener is already set. So I'll clear the fling listener with setOnFlingListener(null) before attaching, which lets the old helper go.

A test should walk the whole path. It opens a request card from the main screen, clicks menu_edit_request, and checks that the flow comes prefilled with the right car, "new" type and existing part name. It then adds a part and a description and sends the edit. Afterwards it asserts that the backend request keeps the same id with two parts, and that the details screen's parts list now has two items, which covers the rebuild path.